The chart tap handlers and pages call chart library methods through unclear single-letter names, such as the series' `d()` for its x axis and `a(...)` on the series collection. Readers can't tell what the calls do. The calls should use descriptive names so the chart code is readable and safe to maintain, with tap behavior unchanged.

In the period chart tap listener, a tap's x position becomes a fraction of the plot bounds width. `view.series.d().getScale().getValueAt(x)` then converts that fraction to a chart value. The result is used twice, once for `selectedX` and once for `findPoint`. Nothing but the surrounding code says that `d()` returns the series' x axis. The chart classes expose it descriptively as `getXAxis()`, and I switch to that. It makes clear that the tap maps onto the horizontal scale. The selected x value and the looked-up point still come from the same converted value, as the existing comment requires.

The same rename has to reach every caller. The day chart listener uses the same `d()` call. The series collection's `a("shallow")` and the others in the sleep page become `get(...)`. The chart's `a(0)` in the summary view becomes `setPanMode(0)`. Other usages probably need a look too. Behavior must not change, so a test should pin down that a tap at a known fraction selects the same point as before.